The HUD leaks native resources every time it is torn down. Its dispose method releases only the stage. The fonts, the pause overlay and the textures behind every icon and button image stay allocated. Restarting levels or returning to the menu therefore grows GPU memory over time. Disposing the HUD should free everything it created, while still leaving the caller-owned batch alone.

Right now `Hud.dispose()` calls only `stage.dispose()`. The comment there explains that the batch belongs to the caller and must survive. The stage does not dispose the textures behind its actors, or any fonts. So `font`, `uiFont`, `pause`, and the textures loaded for the coin, lives, ammo and time icons, the control buttons, the character switch buttons, the plane controls, and the win and star images all remain allocated after the HUD is gone. Since each HUD instance probably loads its own textures, every new instance leaks another set.

I'll dispose the two fonts and `pause` directly. For the images, I'll add a small varargs helper. It takes each `Image`'s drawable as a `TextureRegionDrawable`, walks to its region's texture, and disposes it. That keeps the long list of image fields readable. It also avoids adding a parallel `Texture` field for each image. The cast assumes every image was built from a texture region. It also assumes no two images share one texture, since a shared texture would be disposed twice. I still need to check how each field is created. The batch stays untouched, as the comment requires. A test should check that creating and disposing a HUD frees its textures and fonts, and that the caller's batch is still usable afterwards.